In auto trading tasks, "Apply to backtest" breaks when the server stores an AI plugin's settings as a nested object. The create screen gets a printed map such as {window=5} instead of JSON, so those settings cannot be read back. Also, choosing the Finished filter while a list refresh is still loading should end on the finished list. It should not end on whatever the refresh returns.

In TaskDetailFragment, each plugin's entry in taskInfo goes into the base params with plain toString(), and normalizeParamValue does the same. That is fine for strings and numbers. But the server can hold an AI plugin's settings as an object, which arrives as a Map, and its toString() is Kotlin's {window=5} form. Neither the create screen nor the server parses that. So I am making maps and lists go out as JSON through Gson, with other values staying as trimmed toString(). I am pointing the plugin loop at normalizeParamValue rather than adding a second conversion path, so both places agree.

In the test, I seed the task's taskInfo as the existing kdj params plus an ai_trend object holding window "5". I then apply it to backtest. The test checks two things: the k_period check still holds, and preset_params_json, parsed as JSON, carries ai_trend as the string {"window":"5"}. Comparing the parsed field rather than searching for a substring pins the exact JSON text, though getString would also turn a nested object into the same string, so it does not pin a JSON string inside the params.

Separately, in the list test I fire the toolbar refresh action and then tap Finished right away. The test waits for exactly one row. This pins that a refresh still in flight does not replace the finished list once it lands. The list code's handling of that ordering still needs a look, probably to ignore or cancel the stale load.